Upgrading an app database from a schema version below 10 fails partway through the migration, so those users cannot open their data after updating. The upgrade should succeed from any older version and leave the same final schema and data as upgrading from version 10 or later.

The later upgrade step always rebuilds the record tables through a `temp` table to rename `breakTime` to `breakTimeManual`, starting with `workingTime`, and then drops `temp`. In the same pass it runs `ALTER TABLE position ADD COLUMN formattedAddress`. For a database that starts below version 10, step 10 has already built the record tables with `breakTimeManual`. So copying from a `breakTime` column fails. Any `SQLException` there is wrapped in a `RuntimeException`. The `formattedAddress` add probably fails as a duplicate column in the same way, since step 10 likely creates `position` with it already.

Since the migration already branches on `oldVersion`, I want to run the rename-and-rebuild block, including the final `DROP TABLE temp`, only when `oldVersion >= 10`. I want the same guard on the `formattedAddress` add. I am choosing this over checking columns with `PRAGMA table_info` because it is simpler and matches the other steps. The statement just before the block and the `task` column adds stay unconditional. Tests should upgrade from a version below 10 and from 10 itself to the latest version. They should check that no exception is thrown, that the columns exist exactly once, and that break times survive the move.